The ad-config fetch builds its protobuf request with builder calls that the request builder no longer supports, so this code no longer fits the API the other HTTP clients use. The request needs the same URL, POST method, retry policy and callbacks on the current builder methods, so it compiles and behaves as before.

Right now the ad-config request is built with url, method, retryPolicy, listener and errorListener on the ProtoRequest builder. The other callers, such as the global-config request, the Kuaishou and GDT bidders, are moving to one naming scheme: setUrl, setMethod, setParameters for the RetryPolicy, setListener and setErrorListener. This client has to use the same names. I keep the fallback message, the URL, Request.Method.POST and the existing retryPolicy object as they are. The response lambda keeps its logic: it converts the response with AdConfigConverter, calls the listener, and times the callback.

setListener probably can't infer the lambda's type through the raw builder chain. So I cast it to RequestCallbacks.SuccessListener<AdConfigProto.AdConfigResp>, the same way the other callers do. The request is still started with send(). A test should check that the request goes out as a POST to the given URL with the given retry policy, and that success and error each reach the caller's listeners.